Several checks in the portal rules tests are wrong or prove too little. The unskinned-fallback test casts the colour cache to the skinned type right after asserting it is the default type, so it cannot pass. The skinned test pins the server URL, which does not belong to skin loading. The legacy-exit test only checks that an empty boot.bin exists in temp, so a copy that loses the bytes would still pass. The tests should check real behaviour.

In the fallback test, the code first asserts that `xlet.cache` is a `DefaultColors` and then casts the same object to `SkinColors` to read "background". If the cache really is the default type, that cast fails. The check is either dead or it contradicts the line above it, so I am dropping it. The language check that follows already covers the fallback. In the skinned test, the assertion on `Features.getInstance().getServerUrl()` ties skin application to whatever server address the test setup configures. That belongs to a features or server test, not to this one, so I am taking it out. I am not rewriting it against another expected value, because the URL is not what this test is about.

The legacy-portal exit test makes `boot.xml` and `boot.bin` as empty files with raw `FileOutputStream`s and later only asserts `isFile()` on the temp copy. An empty source can't tell a real copy from a bare create. I will write `boot.bin` with the three-byte content "bin" and assert that the temp file's length is 3. I will write both files through the test's `write` helper, which takes a path under the disc root. I still need to confirm that the helper resolves relative to `dir` the same way `common` does. `boot.xml` can stay empty, since the update request only checks its absolute path. The exit reason and exit code GPR checks stay as they are.